The geometry type that components return from getShapes and getFootprintShapes is called Polygon2, and the tools and tests all use that name. It is unclear and does not say what the object is. Rename the type across the model, tools and tests so it reads plainly, with no change in behaviour.

Right now BuildingBlock.createWallSolids, createFloorAndCeiling, getShapes and getFootprintShapes all build and return Polygon2 objects. Group.getShapes wraps its children's shapes in new Polygon2 instances. CutTool, SelectTool2 and MoveTool declare locals, sets, spatial indexes and instanceof checks against Polygon2. The name is only a naming problem, since the constructors, the highlighted flag, getPoints, loops, enabled and locked all stay as they are. The fix is a plain rename, not a new wrapper or subclass, because a parallel type would split the API and leave casts like the one in MoveTool ambiguous.

Every reference has to move together, including the document's shapes set, enabledShapes and any other callers, which I still need to check. In BuildingModelTest only the declared types change. The test should still find one highlighted window and count 1 + 4 + 1 + 2 shapes. It should also still compare the window's x/z corner points (2,1), (3,1), (3,2), (2,2) unchanged, which shows that behaviour holds.